The central board state class in com.solvilix.board is called GameSession, a name that misdescribes what it holds and reads oddly next to the many fields and locals that call it game, profile or host. Rename it to Game everywhere it is used, with no change in behaviour.

In WinWindow, GameSession is imported from com.solvilix.board, typed onto the final field game, and used for the static check GameSession.isAdsEnabled(), which together with game.adsDisabled decides whether the no-ads button shows. The rename touches only the type name. The import and the field type have to follow it, as does the static call. The condition that sets showNoAds keeps its exact form, so the button layout offsets of 30 stay the same.

A plain rename is enough. Adding a subclass or an alias would leave two names in use for one type. Every other reference has to move in the same step, or the build breaks. That includes LevelFailWindow, LevelScreen, SplashScreen, GameScreen, LianaEffect, GameApp.initState, which constructs the state, the test helper LoadedSession and the rule tests, and the LevelInfo comment. The rest of the project still needs a search for leftover mentions, including strings or reflection if any. The existing rule tests should pass unchanged apart from their field types. That shows the rename leaves behaviour intact.